Many methods across the app are named isValid even though none of them validates anything. In the desktop notify dialogs it sets the background image, random or ad. The name misleads readers, so each should be renamed to describe what it actually does, with behaviour unchanged.

DesktopNotifyBaseDialog.onCreate calls isValid right after initData and initView. The base version picks a random background for the almanac_notify_origin_bg ImageView. DesktopNotifyOriginDialog overrides it to load the ad image from notifyData.getAdImg() into that same view. The Javadoc on initTitleAndImage also names isValid when it explains why the ad image is requested twice. Someone reading isValid would expect a boolean check, not image loading. I'll rename it to showBackground in the base class, in the override and at the call site in onCreate.

Because this is an override, the base declaration, the subclass and every caller have to change together. Any other subclass of DesktopNotifyBaseDialog that overrides isValid probably needs the same rename, and I still need to check for those. Otherwise such an override silently stops being called. The comments naming the method change too. I'll rename the unrelated isValid methods in other activities to their own descriptive names. A test should confirm the ad image still loads after initData.